The download callback adapter refers to the HTTP client through opaque identifiers such as `OooOo0O.OooOO0`, `OooO0OO` and `realCall.OooOOo`. Because of this it is hard to see that it is an okhttp callback at all, or what its response, failure and cancellation handling does. It should use the real okhttp callback, call and response API names, so the class is readable and maintainable alongside the rest of the download code, which is moving the same way.

Today this adapter implements an interface named `OooOo0O.OooOO0` with two methods. `OooO0OO(call, response)` forwards to `client.handleResponse(task, response, listener)`. `OooO0Oo(call, e)` prints the exception and starts with code -1, taking the engine's error code only when it is not -1. It then casts the call to an opaque real-call type and reads a boolean field `OooOOo`. If that field is set, the code becomes -2 and the message becomes "user cancelled". By their shape these are okhttp's `Callback.onResponse` and `onFailure`, and the field is the call's cancelled flag. The interceptor and request-body classes that change with this one are being mapped to `okhttp3`/`okio` types, so I'm applying the same mapping here to keep the package consistent.

I'll implement `okhttp3.Callback`, rename the methods to `onResponse(okhttp3.Call, Response)` and `onFailure(okhttp3.Call, IOException)`, and cast to `okhttp3.internal.connection.RealCall`. For the cancelled check I'll call `isCanceled()` rather than read a field, because that is the public method and it behaves the same. The cast to an internal class stays as it is. Calling `call.isCanceled()` on the interface would avoid the cast, but I'm keeping the behaviour identical here. The error-code precedence must not change: -1 by default, the engine code when it is not -1, and -2 with "user cancelled" whenever the call was cancelled. A test should check all three of those outcomes and confirm that responses still reach `handleResponse` unchanged.